The service list adapter no longer matches the rest of the project. The watch service it imports and the template's printer field it reads have been renamed elsewhere in the project. It needs to follow those renames so the services screen compiles and still shows the right printer-type icon for each row.

Right now ServicioAdapter imports com.soltatec.service.WatchService and, when it sets the footer icon, switches on obj.template.printerOpt: 0 gives the Bluetooth icon, 1 Ethernet, 2 USB. The service class is now FileWatcherService, and the template field the editor will write is printerType. TemplateActivity's save path will store getPrinterOpt() into printerType, so the numbers keep the same meaning and the when branches can stay as they are.

For the service I import FileWatcherService under the alias WatchService. That matches what MainMenuActivity and ServiciosActivity will do, and it keeps any WatchService references in the adapter working without renaming them at each call site. Other adapter API changes, such as onSwitchListener and isEnabledSwitch becoming properties, probably need a look elsewhere in this class. A test should confirm that a template saved with each printer type shows the matching icon in its row.